In big endian mode the byte/bit position editor parses typed "byte:bit" input wrongly. The text it displays reverses the bit number for big endian, but parsing applies the bit number as though it were little endian. Typing back the same text that is shown can therefore produce a different position. Parsing needs to honour the endianness, in both the text setter and the inline editor, so that display and input agree.

Today `setAsText` splits "byte:bit", computes (byte-1)*8 and adds the bit number as typed. Its comment even says that isLittleEndian is not consulted. The inline editor's parsing path computes `bitPosition` with the same formula. According to the updated comment, `getAsText` reverses the bit number in big endian, so parsing that text does not give back the original value. I intend to make parsing mirror the formatting. When `!isLittleEndian`, the bit number becomes 9 - bitVal before it is added to the byte offset. With 1-based bits, that maps 1↔8 within the byte. I still need to check against `getAsText` that its big endian form is exactly this reflection, and not, say, 8 - bit or a 0-based one.

Both parsing sites need the fix, because the inline editor path duplicates the logic rather than calling `setAsText`. A shared helper would be tidier, but I'll keep the change local and add the same conditional in each place. The plain-number branch stays as it is, since a bare bit count has no per-byte bit number to reverse. The inline path rejects a "0" byte or bit before parsing. Values above 8 are not range-checked by either path, and in big endian they would give a result at or below the byte offset. I'll leave that as a known gap. A test should cover a round trip: for several positions, setValue, getAsText, setAsText and back to the same value, in both endiannesses. It should also fix concrete cases, such as "2:3" giving 11 in little endian and 14 in big endian.